MZSelector.getBackgroundToView builds its background as a GradientDrawable but returns it typed only as Drawable. Callers who want to adjust the result afterwards, such as changing its fill or stroke, must cast it first. The method should return the concrete type so they can tweak it directly.

Right now getBackgroundToView creates a GradientDrawable. It sets the shape to OVAL when the shape string is "oval" (ignoring case) and to RECTANGLE otherwise, then sets the corner radius. That covers the part I can see. The method then hands the drawable back declared as the plain Drawable type, so the concrete type is lost to every caller even though nothing else is ever returned. Narrowing the return type to GradientDrawable costs nothing and exposes setColor, setStroke and the rest without a cast. The alternative is leaving the signature alone and casting at each call site, which spreads casts around. It also hides the guarantee the method already makes.

Once the return type changes, the android.graphics.drawable.Drawable import is unused here and should go. Existing callers that assign the result to a Drawable keep compiling, because GradientDrawable is a subclass. This stays source-compatible, but anything compiled against the old signature would need rebuilding. A test should check that the returned object is a GradientDrawable and carries the requested shape.